Observers of the observable sparse array are not reliably told about changes. Its overrides use short, unclear method names instead of the usual sparse-array mutators (append, put, delete, remove, removeAt). Any change made through those standard methods should notify observers, so that views and listeners stay in sync.

Today ObservableSparseArrayCompat overrides methods named a, e, l, m and n. Each one calls the matching super method and then notifyObservers. Callers work with SparseArrayCompat through its normal API: append, delete, put, removeAt and remove. If those names are what the superclass now exposes, which the other changes probably bring in, the single-letter overrides no longer line up with anything callers use. A mutation would then either fail to compile against the base class or skip notification entirely. The fix is to override the real names and keep the existing pattern of calling super first and then notifying. I am not adding an observer hook inside the base class. One point: l took an index, but put takes a key, so the parameter has to be named for what it really is.

There is one edge case I still need to check. In SparseArrayCompat, remove may delegate to delete internally. If it does, a single remove could fire two notifications, so I want to confirm how the base class handles it. The override between these hunks also needs the same check to make sure its name matches. Any callers that used the old short names have to move to the standard ones. A test should call each mutator once on an array with one observer registered. It should assert that the contents change as expected and that the observer is notified, ideally exactly once per call.